The discount bean, like several other response beans in the app, exposes public setters that nothing needs. These beans should only be filled from server responses and then read. Making them read-only makes clear that screens cannot change that data afterwards.

DisCountBean holds the discount details for an order: memDiscount, title, orderId, orderNumber, memdiscount and preinfo. Each has a getter and a matching public setter. The fields are probably filled by the JSON parser working on the fields directly; ConsumeOrderBean's JsonElement field suggests Gson. If so, the setters serve only as an open door to change the data. The plan is to drop every setter and keep the getters and fields as they are. Because the fields are untouched and the class still implements Serializable, its serialized form does not change, so passing it between screens keeps working. I keep both memDiscount and memdiscount. They differ only in case and the reason is unclear, so I leave them alone.

Before removing anything I still need to search the project for calls to these setters. Any caller that builds or edits the bean by hand would break the build and has to be reworked. The same cleanup applies across the sibling beans. GenerateOrderBean also gets its status and msg from the shared BaseBean. A test should parse a sample discount response and check that every getter returns the parsed value. Passing a parsed bean through serialization should give it back unchanged.